When the clash comment lists pairs of components that intersect each other, each pair is described with the wrong clash. It uses the checked component's clash with one member rather than the clash between the two members. The description, and the direction of the name order, should come from the pair's own intersection so the report is accurate.

In this loop I already have `actualIntersected` and `current`, two components that the checked entity both clashes with. To describe them as a pair, the code takes `intEntArray[j].getIntersectionInformation()`. That is the IntersectionInformation stored with the intersected-entity record, which is the checked entity's clash with that component. So `isForbiddenIntersection(current, actualIntersected, ii)` and the text that follows get judged against a clash between the checked entity and only one of the two, not against the pair's own clash. The name order and the volume or depth details can come out wrong.

I will ask the interference detector directly, through `Java3dInterface.getInstance().getInterferenceDetector().getIntersectionInfo(actualIntersected, current)`, and take the first result. If it is empty, the pair has no recorded clash of its own. I skip it the same way the null case was skipped before. I could reuse the stored info from the other side of the pair, but that is still the checked entity's clash, so it does not solve the problem. A test should build three mutually clashing components with distinct clash data. It should check that the pair description reflects the pair's own clash and its forbidden direction, and that a pair with no clash of its own is skipped.